Clean up the naming in `requestNeededPermissions` of `PermissionsHelper`. One local variable holds whether a Peko request is already in progress, but its name says Peko is "supported". Another holds the result of a fresh request but is called `permissions`. Both names mislead readers of the code. The function's behaviour must not change.

The function first asks `Peko.isRequestInProgress()` and stores the answer in `pekoSupported`. That name suggests a capability check, not whether an earlier request is still pending. If a request is pending, the function resumes it and keeps the answer in `result`. If not, it starts a new request with `Peko.requestPermissionsAsync` and keeps the answer in `permissions`, which reads like the list of permissions rather than the outcome. I'll rename the flag to `requestInProgress` and the second outcome to `result`, so both branches use the same word for the same kind of value.

Reusing `result` is fine because the first `result` is declared inside the `if` block. The new one is at function level after that block, so the two do not clash. This is only a rename. The logic stays as it is, including how the rationale flag is overwritten in each loop pass and how Denied and Granted results are mapped to a Boolean. The existing tests should still pass without edits. Other callers only see the function signature, which does not change, so nothing else should need updating.